The portal's visitor controller no longer fits the rest of the application. The site, channel and article services it calls have been renamed or moved, so it does not compile against them. It also cannot share one Spring context with the other front-end VisitController. Both classes would register under the same default bean name, and both claim the same /visit page and "more articles" URLs. We need the portal visitor pages to build and start alongside the other visitor site, and to keep serving the same channel index, sub-channel and article-list content. The whole CMS, visitor site included, should then run and be testable as one application.

Right now this VisitController carries a bare @Controller annotation, so Spring names its bean after the class. It maps the channel index to "/visit/{tenantId}/{path}/index" and its .html form, and the paged list to "/visit/channlList". The other VisitController in the project shares the class name, and I think it serves at least some of the same paths, "/visit/channlList" among them. If both load into one context, bean registration clashes, and so would the handler mappings. The code also calls SiteService from the sysmgr package. It uses getNodeList, getCountDoc, getPageArticleByBureauGUID and showgetPageArticle. The shared services now expose these under new names: SiteService in datacenter, listNodeById, countDocByChnlId, pageByBureauId and pageByReleaseDateAndChecked. The other controller is switching to the same names.

I could merge the two controllers or drop one. But they render different templates for different front ends, so I keep both. I give this one an explicit bean name, "portalVisitController", and move its index and list routes under "/visit/portal/...". Renaming the Java class would also fix the bean name. It would not fix the URL overlap, and an explicit name is the smaller step.

The service calls need care beyond renaming. The old bureau call passed the pair 1, false before the paging values. pageByBureauId takes the status value 1 and then pageNo and pageSize, with no boolean, the same way the other controller already calls it. I have to confirm that dropping false does not change which articles come back. showgetPageArticle took three leading nulls, and pageByReleaseDateAndChecked takes two. I should check that the two remaining nulls line up with the release-date bounds, so that no filter shifts into the wrong slot. getSubChannel takes channelId as a String today. Channel ids look like Integers everywhere else in this code, so I make it an Integer. A non-numeric id will then fail parameter binding and return an error instead of reaching the service. That seems acceptable, but any front-end script that builds this request should still be checked.

Other things change with this. The portal templates and scripts that link to "/visit/{tenantId}/{path}/index" or "/visit/channlList" have to move to the "/visit/portal" forms, or those links break. "/visit/getSubChannel" keeps its old path. I need to check that the other controller does not map it too. If it does, startup still fails.

A test on the shared application base should show that the context starts with both controllers present. It should check that the "/visit/portal/{tenantId}/{path}/index" route renders a real channel and returns not-found for an unknown path. It should check that "/visit/portal/channlList" returns that channel's checked articles. It should also check that getSubChannel accepts a numeric channelId. Adding a channel with a published article in it keeps these checks concrete.